When a shopper adds an out-of-stock product to the cart, the server answers through the success path with an understock code. The app still says "已添加到购物车" even though nothing went into the cart. It should show the server's message and not claim a successful add.

In UIHelper's add-to-cart callback, onSuccess treats every ResponseMessage as a successful add. When showDialog is set, it dismisses the wait dialog and toasts "已添加到购物车". The understock case does not reach onFailure. It arrives as a normal response whose code equals ErrorMsg.ProductUnderstock, so the user is told the add worked when it did not. I could handle this in onFailure or in ApiClient, but changing how responses are routed there would probably affect other callers. So I check message.getCode() against ErrorMsg.ProductUnderstock.getCode() at the top of onSuccess, and return early if it matches.

On that path I always dismiss the wait dialog and toast message.getMessage(). I don't gate the dismiss on showDialog, because the understock outcome has to be reported either way. Whether the dismiss is harmless when no dialog was shown still needs a look. The comparison goes through getCode().equals(...), so a null response code simply falls through to the normal path. A test should confirm that an understock response shows the server message, does not show the "added" toast, and skips whatever the normal success path does after that.